When the emergency details list bottom sheet is open and the screen is recreated, for example on rotation or after a configuration change, the app crashes. The system tries to rebuild the open sheet, and it has no way of recovering the category or the click handler it was opened with. Instead of crashing, the sheet should quietly close after re-creation. The detail screen should then work as usual, so the user can reopen the list and see all of its rows.

Today EmergencyDetailsListBottomSheet takes its EmergencyCategoryUi and its EmergencyDetailClickListener as non-null constructor parameters. After the activity is recreated, the fragment manager re-instantiates any fragment that is still showing through a no-argument constructor. This class has no such constructor, so restoring the sheet fails and the app crashes. Even if instantiation got through, the category and listener would be missing, because they were never saved anywhere.

Moving the category into arguments would be possible, but the listener is a live callback into the caller and cannot be put in a Bundle. A restored sheet without its listener would be useless, so I will close it. I am giving both parameters null defaults, which produces the no-arg constructor the system needs. In onCreate, I call dismiss() when itemClickListener is null, so the rebuilt copy closes before it shows. The places that use the values still expect them to be present: the logic construction that ends with bottomSheetLogic.onPostCreate() and viewOnMapClicked. There I will use !! to state that a live sheet always has them. Normal callers keep passing both values, so nothing changes for them. I still need to check that nothing between onCreate and the dismissal touches emergencyDetailsCategory.

The test opens the list sheet for the "Police" category and recreates the detail activity. It should assert that no EmergencyDetailsListBottomSheet is left in the fragment manager. It should also assert that reopening the list from the recreated activity shows the three expected rows, which proves the screen is still usable.